Our model classes, including the EV/PHV `Option` heater and defogger settings, annotate their JSON fields with an unclear `c_2` annotation imported from `com.google.gson.s`. Gson's documented field-naming annotation is `SerializedName`. These models should use it, keeping exactly the same JSON keys, so the mapping is readable and works against the standard Gson library.

`Option` has eight nullable String properties, from `frontDefogger` through `steeringHeater`. Each one carries `@c_2` with a key that matches the property name, and the import is `com.google.gson.s.c_2`. It is unclear what that annotation is. It is not the Gson annotation a reader expects, and it probably does not resolve cleanly against the published Gson artifact. That leaves the JSON mapping hard to trust. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each property with the same key string.

I could drop the annotations here, since every key equals its property name. I would rather keep them explicit. Release shrinking may rename fields, and other models such as `IDPTokenExchangeResponse` need keys like `access_token` that differ from the property names, so one uniform style is clearer.

The hand-written Parcelable code, `describeContents` and the rest, stays as it is. Every other model that imports `c_2` has to switch too, or those files will still reference the old import. Examples are `NotificationPreference`, `Payload`, `RankingDetail` and `BookAppointment`.

A test should parse JSON containing these keys into `Option` and check that each field is populated. It should also confirm that parcel round-trips still behave as before.